Reads of saved preferences such as the search keyword, company name and user name need an explicit (String) cast at every call site, which is noisy and easy to get wrong. The wanted outcome is clean, type-inferred reads with no cast, while behaviour stays exactly the same.

Right now SPUtil.get returns a general type, so every caller writes (String) SPUtil.get("SearchName", "") and the like. The cast only restates what the default argument already says, and a wrong cast would fail only at runtime. If SPUtil.get is made generic, with its return type inferred from the default value or the assignment target, callers can drop the cast. That is better than adding separate typed getters, because existing call sites keep their shape and only lose the cast. The setEmployeeBeanListSearch read in this activity becomes a plain assignment, and the comparison against the trimmed strSearch stays as it is.

The same cleanup applies to ChooseContactsActivity and LoginActivity. While touching ChooseContactsActivity, I'll also drop the redundant ContactsPresenter casts on presenter. Other callers still need a look. A test should check that a stored string comes back unchanged, that a missing key returns the default "", and that a value stored under a different type still fails rather than being silently coerced.